The error-30 dialog in this request interceptor no longer fits the current shared alert-dialog base class and the themed colour-background dialog, so it has fallen out of step with the other interceptors that are being moved over. I want its inner error dialog brought in line with them while behaving exactly as before. It should show the current error text, or the "service unavailable" string when there is none. It needs a Retry button that restarts and a Close button that reports. It should stay tagged "update" and keep its message current while it is visible.

Today ErrorDialog extends CmsAlertDialog with no arguments and registers its builder through setDialogFactory. It builds a ColorBackgroundDialog from the activity alone and attaches the two buttons with the setOnButtonClick extension called on the dialog. It marks itself with getOptions().addTag("update"), and updateMessage calls getDialog()?.setMessage on the UI thread. The sibling interceptors are moving to a reworked base. That base takes a Long in its constructor and uses postFactory and stateHolder.addId. It expects a theme dimen for ColorBackgroundDialog and hands back a dialog that has to be cast before setMessage can be called. This class needs the same treatment.

I'll follow the pattern the other interceptors use, since that is clearly the direction. I'll pass 1L to the constructor, though what that value means is unclear to me, so I'm just matching them. I'll build the dialog inside postFactory with DimenIds.dialogTheme and register "update" through stateHolder. The button helpers will be called through DialogExtensionsKt with the dialog passed explicitly, which changes the import. Retry stays bound to RestartClickListener and Close to ReportClickListener.

The existing comment still holds. Text is read when the factory runs and updateText happens before setShown, so the ordering does not change. For updateMessage I cast with `as ColorBackgroundDialog?` so that when no dialog exists it stays a no-op rather than throwing. The factory only ever produces a ColorBackgroundDialog, so the cast should not fail. A test should check several things: the fallback string when text is empty, the supplied text otherwise, and both buttons with their listeners. It should also confirm that the "update" id is registered and that updateMessage changes a showing dialog.